The shared dialog and string helpers have grown near-duplicate entry points with names that hide what they do. Validation failures on the chemist location screen show through a generic message call while other screens show the same kind of failure as a warning. Request codes are compared with one-off helpers, and the zero-coordinate check uses a helper whose name does not say it is a comparison. I want each helper named for what it actually does, used the same way on every screen, so validation dialogs look alike and readers can trust the call names.

In the chemist location fragment, the validation method shows its three failures (missing or zero target or achieved amount, no chemist selected, empty address) through DialogUtils.showMessage. The sub-segment screen already uses showWarning for a missing per-segment entry, so the same kind of error looks different depending on where it happens. onResponse matches the request code with StringUtils.isSameCode, while the validation method already compares values with StringUtils.isEqual. The location callback calls StringUtils.isNonZero(lat, 0.0), which takes the value to compare against as a second argument, so it is really an inequality test under a misleading name.

The cause is helper sprawl: isSameCode, matchesTag and isEqual all answer "are these equal", and showMessage overlaps showWarning for validation text. Rather than adding another alias or keeping the duplicates as thin wrappers, I am moving every caller onto one name per behaviour: isEqual for code and tag matching, isNotEqual for the coordinate test, showWarning for validation failures. The success dialog becomes showSuccessAndGoBack, a name that probably says the dialog also leaves the screen. I still need to confirm that it actually navigates back on OK; if it does not, the name misleads. In the other screens, countOf, getFormattedString, readGuid, getLabel and trimOrNull get the same treatment.

Edge cases: isEqual now has to handle both the request code type and doubles. I need to check which overload resolves for getRequestCode against ChemistLocationUpdate.requestCode, and whether a null code still compares false without throwing, the way isSameCode did. The coordinate rule must stay exact: a reading of exactly 0.0 on either axis is skipped, and only both-nonzero fixes are used. Switching validation to showWarning changes how the dialog looks, which is intended, but the method must still return false on each branch.

Every other caller of the old helper names across the project must move over in the same change, or the build breaks. Tests should pin down: each validation branch shows a warning and returns false; a matching request code with a non-EmptyResult shows the success dialog and an EmptyResult does not; a location with lat or lng exactly 0.0 is ignored while a nonzero pair is accepted.